The root-view collection in OmidViewTraverser reads awkwardly. The list of root views is called `root`, even though `traverse` also takes a parameter named `root` that means something else. The method also carries a few single-use locals that add clutter without adding meaning. I want the naming and structure tidied so that anyone working on viewability tracking can follow it at a glance. Behaviour must not change: the same root views, in the same elevation order, get visited.

Right now `getRootViews` builds an ArrayList called `root`. It asks `OmidSessionRegistry` for the ad sessions and sizes an `IdentityHashMap` of seen roots from a `size` local. For each session whose view is non-null and visible, it takes the root view. If that root is non-null and has not been seen, it records it and inserts it into the list. The insertion point comes from walking back while the previous entry's `ViewUtils.getViewZ` is strictly greater than the new one's elevation. The list ends up sorted by Z, and roots with equal Z keep the order they arrived in. `traverse` stores the result in a `rootViews` local and then loops over it.

The awkward part is the name `root`. `traverse` has a parameter also called `root`, a single View, and this list means something different. So I'm renaming the list to `rootViews`. I'm also inlining `size` into the map's capacity expression and iterating `getRootViews()` directly in `traverse`, because both locals are used only once.

None of this should change behaviour. The capacity still works out to `sessions.size() * 2 + 3`. The strict `>` comparison stays, so equal-Z roots keep their order. The null-registry case still returns an empty list. `getRootViews` is called once per `traverse`, as it is now. Nothing outside this class should need to change, because the method signature stays the same. Any test should pin down that roots come back ordered by Z, that equal-Z roots stay in arrival order, and that a root shared by two sessions appears only once.